In BottomSubMenuMenu, the third parameter of the addSubMenu override is called `item`. That is misleading: it looks like a menu item, but it is really the category/order value passed to addInternal. It should carry a name that says what it is, matching the naming used in the related menu classes, so the override reads clearly.

Right now BottomSubMenuMenu.addSubMenu takes (group, id, item, title). It forwards all four to addInternal, casts the result to MenuItemImpl, wraps it in a new BottomSubMenu, attaches that submenu, and returns it. The third argument is the category/order value MenuBuilder uses to position the item. Calling it `item` invites confusion with the local `menuItem` just below it. In the sibling BottomNavigationMenu the same overrides carry equally opaque names like `i`, `i1`, `pos`, and `addSubMenu`, and they are being brought to group, id, categoryOrder, title at the same time. I'll follow that so the menu classes agree.

This is only a rename. Java parameter names don't affect overriding or callers, so the signature, the forwarding to addInternal, and how BottomSubMenu is attached all stay the same. I'll rename the parameter where it is declared and where it is passed on, and leave the comment as it is. A test isn't really needed. At most, an existing test would confirm that a submenu added with a given order still lands in that position and still returns a BottomSubMenu.